Across the codebase there are leftover explicit casts that the declared generic types already make unnecessary. Examples are casts on lookups into typed maps and vectors, on iterator results, on toArray, on Subject.doAsPrivileged results, and on getHost in the hash-based container. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour, so warnings point at real issues again.

In BasicHashContainerImpl, mChildrenHash lookups are cast to Vector<BasicComponentI> when a child is added, when children are collected per role, and when a component is searched for in each role's vector through the iterator. The conversion of the role list to a String array is cast to String[]. getHost() is cast to BasicContainerI before setParent. All of these are redundant casts: the generic declarations already produce the target type, and these are the cases a redundant-cast warning flags. That probably covers getHost() too, though I still need to check that its declared return type is compatible with BasicContainerI so that setParent compiles without the cast. The same pattern shows up elsewhere. There are typed Map.get results in Defaults, LabelLayout, AccessibilityView and GuiMenuBarManager. Subject.doAsPrivileged with a typed PrivilegedAction already yields File or Boolean. getDesktopModel() is cast to GuiDesktopModel even though it already provides expandCommand and the related calls.

I am only removing casts, not restructuring anything. For example, I keep the containsKey-then-put pattern and the toArray(new String[size]) form, so the change can be reviewed mechanically. The thing to watch is any raw-typed field where the cast actually narrows Object. In that case the code would stop compiling, so I only touch casts whose source expression is already typed. No new tests are needed beyond a clean compile with the existing tests passing, since runtime behaviour is identical.